The foreman detail profile screen can crash or show stale layout. This happens when the server omits the decorated-communities list, when the user taps the self-introduction row before the foreman's details have loaded, or when data refreshes after an earlier empty state. After a hidden-then-filled state, the building-house list and the comment label area can stay invisible. The screen should tolerate missing data and always show sections that have content.

When the profile data is bound, the fragment clears mListDecorating and calls addAll on data.decoratinglist without checking it. A response with no decorating list therefore throws a NullPointerException before any of the empty-state handling runs. The fix is to guard that addAll. The existing size check that follows already hides llConstructedArea when the list ends up empty, so nothing more is needed there. In onClick, the llSelfDescription case reads mChief.has_video directly. mChief is probably only assigned once the detail request returns, so an early tap can crash. The simplest fix is to break out of the switch when mChief is null, and I'd rather do that than defer click listener registration.

The other problem is visibility that never comes back. In the empty branch, lvBuildingHouse is probably set to GONE alongside tvEmptyBuild being shown, because the non-empty branch restores ivArrowBuild and tvEmptyBuild but never lvBuildingHouse. flCommentLabel has the same issue, since it is only ever hidden somewhere. So in each non-empty branch I'll set the view back to VISIBLE. That keeps each branch symmetric and means the order of refreshes doesn't matter. A test should bind data with a null decoratinglist and expect no crash with the area hidden. It should tap the self-description row before data arrives. It should also bind empty data and then populated data, and check that both the building list and the label container become visible.